Several Robolectric test classes (RefundTest, OrderListTest, CommentTest, ComplaintTest, MineTest) each carry a private copy of the same small wrapper. It advances the main looper's clock and then checks a condition, all inside the shared TestSupport.waitUntil. The copies drift: MineTest's version advances 100 ms a step while the others use 50 ms. Anyone writing a new screen test has to remember to copy the wrapper, or delayed UI callbacks never fire and the wait times out. The shared wait should handle this itself, so tests can call TestSupport.waitUntil directly and get the same behaviour everywhere.

Today each of these test classes defines a private await, or waitRunning in MineTest. It hands TestSupport.waitUntil a lambda that first calls ShadowLooper.idleMainLooper for a short slice and then evaluates the caller's condition. In RefundTest, await takes a timeoutMs defaulting to 10_000 and forwards it to waitUntil. The per-class wrapper exists because the screens post delayed work on the main thread. If the looper's clock never moves, conditions such as the order number TextView being filled, a dialog showing, or the activity finishing never become true.

The real need is that "wait for UI state" in a Robolectric test always means "let the main looper run while waiting". Keeping that knowledge in five private helpers duplicates it and leads to inconsistency: 50 ms slices in most places, 100 ms in MineTest. The obvious alternative is to pull the wrapper into a shared helper under a new name. But TestSupport.waitUntil is already the shared entry point, and every call site already goes through it. So I'd rather give waitUntil itself the looper-idling step and delete the wrappers. The signature callers use stays as it is: an optional timeout, which ComplaintTest passes as 20_000, and a trailing condition lambda.

That only works if TestSupport.waitUntil actually idles the main looper on each poll. That file still needs a look, and probably needs the change. I also need to check whether anything calls waitUntil for a purely non-UI condition where running the looper would be unwelcome. That is probably harmless under Robolectric, but I want to confirm it. I also have to pick one idle slice for the shared helper. Either 50 ms or 100 ms is probably fine, as long as every poll both moves the clock and still gives the background network calls to the backend real time to return.

In this class, every await call becomes TestSupport.waitUntil with the same condition. That covers loading the detail activity, confirmDialog, the ApplyRefundActivity order number check, the apply screen finishing, and the apply-refund button reappearing after cancelling. After that the ShadowLooper and TimeUnit imports are unused and go away. The same mechanical swap applies in OrderListTest, CommentTest, ComplaintTest and MineTest, including the waitRunning call sites in MineTest.

No new test is needed. The existing suites are what must keep passing, and they are what pins the behaviour down. The refund flow still has to see the dialog appear and be confirmed, and the apply screen has to finish with RESULT_OK and flip can_cancel_refund to "1". Cancelling has to bring back tv_apply_refund, hide tv_cancel_refund and show the cancel_refund_success toast. The order list's paging and refresh waits are the most sensitive to delayed work, so if those still converge the shared wait is advancing the clock correctly.